The dial gauge misbehaves once the user drags or zooms it. The colour sweep is centred on the middle of the whole view, so after a drag it no longer sits on the dial. When one finger of a two-finger gesture lifts, the dial jumps on the next move. Pinch-zooming also makes the content slide instead of staying anchored under the fingers. Drag, zoom and gradient should stay consistent with each other.

The SweepGradient and its 180-degree rotation are centred at w/2, h/2, the full-view midpoint. The comment says this only equals the dial centre before any drag. Drawing happens in translated coordinates, so the shader should use the dial's own centre, viewWidth/2 and viewHeight/2, in both the constructor and preRotate. That keeps the first stop at 9 o'clock around the dial itself. I still need to check that viewWidth and viewHeight hold the dial size used by the drawing transform. In onTouchEvent, lastTouchX and lastTouchY are reset only on ACTION_UP. When a secondary pointer lifts, they still hold the departing finger's position, and the next ACTION_MOVE applies a large jump. I plan to handle ACTION_POINTER_UP by re-seeding the last touch from the remaining pointer, mapped through the same (coordinate - pan) / zoom transform. The remaining index is 1 if index 0 lifted, otherwise 0. With more than two pointers that is still a valid pointer, though perhaps not the one being tracked.

In onScale, zoom is multiplied and pan is set to the focus, but centerX and centerY are left alone. The content therefore shifts under the fingers. Before updating zoom, I adjust the centre by the focus offset from the old pan, scaled by 1 - 1/zoom using the old zoom, so the point under the focus should stay put. I should check this against how centerX feeds into the transform. Tests should cover three things. The gradient must stay aligned after a drag. Lifting either finger must not cause a jump. A pinch around a fixed focus must keep that point stationary.